Every network request in the app sets its timeout with a hard-coded 100000 ms literal. The login screen alone repeats it five times: two image loads, login, logout and forgot password. Booking history, billing history, feedback, schedule details, sign-up, the home drawer and the splash screen repeat it too. Tuning how long the app waits before giving up means hunting down and editing every copy, and missing one leaves screens behaving differently. The timeout should be defined once and used by all requests, so it can be changed in one place.

In LoginActivity every Ion request is built the same way: load a URL, then `.setTimeout(100000)` chained straight into `basicAuthentication` with the OFSAuth credentials and the OFSAuth header. There are five of these. Two load bitmaps from `imagePath`, and three post to `LOGIN_URL`, `LOGOUT_URL` and `POST_FORGOTPASSWORD`. The same literal appears in BookingHistoryActivity, BillingHistoryActivity, FeedbackActivity, ScheduleDetailsActivity, GenericSignUpActivity, HomeDrawerActivity and SplashScreen. A comment in BookingHistoryActivity notes it is 100000 ms, i.e. 100 seconds. None of these values differ; each is the same 100000 literal.

The problem is the duplication itself. The number has no name, so nothing tells a reader that these are meant to be one policy. Changing it means a text search that can easily miss a call site. The Ion builders also vary in shape across files: sometimes `setTimeout` is on its own line, sometimes it is chained after `basicAuthentication` on a `builder` variable, as in FeedbackActivity. That makes a plain search-and-replace riskier than it looks.

I'll point every `setTimeout` call at one shared value, `Constants.TIMEOUT_EXCEPTION`, in the existing `com.solvilin.client.utility` package that CHelper and the custom views already come from. Each touched file then needs an import for `Constants`. SplashScreen uses statically imported OFSAuth names, so there I'll only adjust the timeout argument and leave its other calls alone.

I considered writing a small helper that builds a pre-configured Ion request with the auth, headers and timeout together. That would remove more duplication, but it would restructure every call chain, including the bitmap loads and the `builder` pattern in FeedbackActivity. A named constant is the narrow change that solves the stated problem without touching request bodies, headers or callbacks.

The main edge case is the value. I still need to check what `TIMEOUT_EXCEPTION` is set to in Constants, or define it. If it isn't 100000, every screen's wait time changes at once, and that should be a conscious choice rather than a side effect. The name reads like it is about exceptions, not a duration, so I'll make sure its declaration is clearly an int of milliseconds, matching what Ion's `setTimeout` expects. If another constant of the same name already means something else, I need to find that out before reusing it. Behaviour on expiry doesn't change: the existing `FutureCallback` handlers still receive whatever exception Ion reports.

For verification, a grep for `setTimeout(` with a numeric literal across the client sources should come back empty after the change, since other screens may carry copies I haven't touched yet. A unit test can pin the constant's value so that an accidental change is caught. A manual check of login, logout, forgot password and the login-screen image loads on a slow or blocked network should confirm that each request still times out after the expected duration and shows the same error handling as before.